The sliding list misbehaves when it is not built the usual way. A list made inside a frame, or one made with no arrow strip (-1), fails when it scrolls or paints, so it cannot be used in those setups. An empty list also leaves the clip narrowed for whatever is drawn after it. Some keys are not passed on to the active item, so in screens such as options the keypad's 4 and 6 do not act as LEFT and RIGHT. Both kinds of list should scroll, paint and pass keys as the normal one does.

The frame constructor of ScrollList only calls applyBounds and sets arrowImage and frame. It never sets selectedFont or steps. animate divides scrollWidth and the slide amount by steps, so a list built this way probably divides by zero as soon as it scrolls. paintItems then hands selectedFont to paintTitle while the list is moving, and that font is null. I will set selectedFont to the frame's font and steps to 8 in that constructor, so a framed list scrolls in fixed increments like the others.

The other constructor takes an arrow strip argument, and -1 probably leaves arrowImage null. animate and paintItems both call arrowImage.getFrameWidth(), and paintItems also calls drawFrame, all without a check. I could substitute some placeholder image, but treating a missing strip as zero width is simpler and says exactly what it means. So the width falls back to 0 in the slide step and in initImageSize, and drawFrame only runs when an image exists.

In paintItems, the list sets the clip to its own bounds before it checks for items. When the list is empty it returns early and never restores the previous clip, so later drawing stays clipped to the list. I will restore clipXMax, clipYMax, clipWidth and clipHeight before that return, the same way the normal path presumably does at its end.

In handleKey, key codes 2, 3, 4 and 12 break out of the switch and go to the active item, and any code without a case returns -1. I will add 11 and 13 to that group, because they are probably the codes the keypad's 4 and 6 map to. The branch just above that group currently breaks out on its fall-through path as well, which hands its key to the item too. It should return -1 instead, since that branch has already dealt with the key. For tests: build one framed list and one list with -1, add two items, press and release UP, then animate and paint a number of frames and check that index ends at 1. On options, check that '4' turns sound off and '6' turns it back on.